When text shared into the encoder contains non-ASCII characters such as accented letters, CJK text or emoji, it sometimes comes out garbled, with replacement characters in the middle of the text, so the QR code carries the wrong content. Shared text should arrive intact whatever its length. The 4096-character limit should still apply, and the incoming stream should always be closed.

Right now the loader reads the input stream in 1024-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, bytesRead). With a multi-byte encoding, one character's bytes can be split between two reads. Each half is then decoded alone into replacement characters, so the text is corrupted at chunk boundaries. Plain ASCII never shows the problem, which is why the existing comment only reasons about ASCII chunks. The stream is also never closed on this path, including when the size check throws.

The fix is to decode the stream as one continuous character stream. I wrap it in an InputStreamReader, read into a 1024-char buffer and append the chars straight to the StringBuilder. The decoder keeps partial sequences between reads. The reader still uses the default charset, as new String did, so only the splitting changes. A read can return fewer than 1024 chars, so I keep the length check after every append: exactly 4096 passes and anything more throws "data too big for QR code". I put the loop in try/finally and close the stream quietly there, so a thrown error does not leak it. Whether callers also close the stream still needs a look.

Tests should cover a multi-byte character that straddles byte 1024 and still comes back whole, plus the 4096-pass and 4097-throw edges.